The collision bitmask on game objects is stored in a field called `dimensions` and set through `setSize(w, h)`. That suggests a width and height when the value actually packs own collision groups and target groups. Calls like `setSize(1, 108)` in Board are easy to misread. I want the naming to say what the value means, so collision logic across actors is readable and hard to misuse.

In GameObject, `setSize(w, h)` stores `(h << 16) | w` into `dimensions`. The comment above it already says the low 16 bits are the object's own flags and the upper 16 bits are the target flags. SpatialGrid reads it exactly that way, notifying a side only when its reaction mask intersects the other's groups. Board's message handler masks `other.dimensions & 0xFFFF` to pick the group. So nothing here is a size, and the names mislead. I could just add comments, but renaming the field and setter fixes it at every call site. Comments would leave `setSize(0, 0)` in Enemy and Asteroid still looking like a shrink instead of what it is, turning collisions off.

This is a pure rename, so packing and behaviour stay the same. That includes the caveat that own flags wider than 16 bits spill into the target half. Every reader and writer has to move together: `setFlags`, `copyTo`, SpatialGrid, each actor's `start` and handler, and the ShopTest check. Any remaining use of the old names probably just fails to compile. The existing level tests should still pass unchanged.